The comments in the form screen describe the data with words the code does not use. They say each field writes into its Detail's "note", that a "value code" picks the field kind, and that FormID carries the form's "subtitle" with items sent as "key -> note". The code actually uses `input`, `mode`, `formId` and `name`. Anyone reading these comments to work out what gets posted, or to debug a form submission, is pointed at fields that do not exist. The comments should use the real names so the documented behaviour can be checked against the code.

Today FormActivity builds its fields from the Group at FORMINDEX in G.forms. It switches on each Detail's `mode` ("s" and the other codes) to pick the field kind. The text watchers write into `detail.input`, and sending puts "Action", then "FormID" from `form.formId`, then each item's `name` mapped to its `input`. The comments around all of this talk about a note, a value code, a subtitle and a key. None of those appear in the code. The likely cause is that the fields were renamed at some point and the prose never caught up, so the vocabulary is now stale.

The fix is purely to the comments. The class doc, the switch explanation, the JSON-body explanation and each watcher's comment should say `input`, `mode`, `formId`/id and `name`, matching the identifiers right beside them. I don't want to rename the code back to the comment vocabulary, because the Detail fields are probably referenced in other places. Comments are the cheap and local side to correct. I also keep the behavioural content of each comment exactly as it is, because it still matches the code:
- An unknown mode code adds no field but still sends whatever the item's input holds.
- A later item with a duplicate name overwrites the earlier one, because JSONObject.put overwrites.
- Clearing a field sets input to "".
- The double field keeps its last valid value; after "1.5", typing "." shows a toast and still sends "1.5".
- Long.parseLong rejects overflowing values such as a 20-digit number, so the previous number is kept.
- The signed-number field takes the text as typed.

Edge cases matter only in that the comments must stay accurate about them. For example, the "keeps previous value" wording must stay tied to the parse-failure path, and I should not imply the signed field validates anything. It doesn't.

The same drift shows up elsewhere, so those comments need the same treatment:
- In AcceptStockActivity, the cancel paths say alpha and lineCount, but they reset `selectedQuantity` and presumably a line index.
- SellPriceHelper mentions shadowEnabled and alpha, while the code uses `reward` and `selectedQuantity`.
- FactorsActivity says "code" and "visible" for `factorId` and the selection flag.

I'll align each with the real field names. Where I'm not certain of a name, such as the line-index field, I'll check that file before writing it down.

Since nothing executable changes, there is no new behaviour to test. If anything, existing tests of the form submission should keep pinning what the comments now describe:
- FormID equals `formId`.
- Duplicate names keep the later input.
- An unknown mode still contributes its input.
- Invalid numeric text leaves the previous input in place.